The signature screen no longer compiles against its layout binding. The binding exposes a different name for the header bar and a different name for the signature pad than the ones the activity uses. The screen needs to build again and behave as before: the titled toolbar, clearing the pad, and saving the drawn signature.

SignatureActivity.initUI passes binding.toolBar to ToolBarHelper.bindToolBar with the title "手写签名". It refers to the drawing view as binding.Signature in two places: the clear button handler and the call to getBitmapByScorw in the confirm handler. The generated CloudActSignatureBinding probably now names these views topHeader and signatureView, so those references no longer resolve. The same header rename shows up in the record, refund and day-ticket activities. There, binding.toolBar also becomes binding.topHeader.

I am going to change only the Kotlin references and leave the layout alone, to stay in line with the other screens. After the change, clear still wipes the pad. Confirm still makes a bitmap from the same view, compresses it into cacheDir and returns the path. I still need to check the layout ids to be sure the view types match. A quick test is to draw, confirm, and check that the result intent carries a cached image path; clear should empty the view.